The Settings screen code uses vague local names like `uuid`, `tmp`, `websitePre` and `websiteAfter`. They hide what the values mean: the stored user ID and the usage-count threshold that decides when the web-links checkbox appears. Rename them so the code reads clearly, with no change in behaviour, and do the same for the listener's unclear boolean parameter.

In the Settings activity, the ID field is held in a variable called `uuid`. The value read from the "UID" preference sits in `tmp`. The web-links visibility check compares `websitePre`, which is really the stored USAGE_COUNT, against `websiteAfter`, which is `AppConfig.settings.webLinksMinUsage`. Those names say nothing about the rule the comment describes. The checkbox shows only when the count is strictly greater than a positive threshold, so with a threshold of 20 it appears at 21, and a threshold of 0 or less always hides it. I'll rename to `uidField`, `uid`, `usageCount` and `minUsage`. That way the condition `usageCount > minUsage && minUsage > 0` reads exactly as the comment states it.

This is a pure rename. The comparison operators, the preference keys ("UID", "USAGE_COUNT") and the defaults stay exactly as they are. In the web-links check listener, the parameter `z` becomes `isChecked`, and it still writes SHOWWEBLINKS true or false. A test should pin the boundary cases: count equal to the threshold hides the checkbox, count one above shows it, and a threshold of 0 hides it whatever the count.